The end-address screen's list of previously travelled streets shows each entry as street plus house number. It is supposed to strip out a missing-number placeholder, but the filter looks for a misspelled string, so entries can show a literal "null". No test covers a full order that combines a stop picked from favourites with an end address picked from that list. The list labels should read cleanly, for example "вул. Хрещатик 15". An order built this way should send the whole route to the server, with the stop's coordinates and the end street's name, and should show the right price.

In EndStreetRecycleAdapter, each row's label is built from getStreetName() and getHouseNumber(), with replaceAll("nuul","") applied to the number. The comment above it says every "nuul" substring is removed. That looks like a typo for "null": a house number that comes through as the text "null", or that contains it, is never cleaned and shows up in the label. The fix is to make the pattern "null". I am keeping the plain replaceAll over the number string rather than changing how the label is assembled, because it is the smallest change and the rest of the row binding can stay as it is. The method still assumes getHouseNumber() is not null, as the comment notes. A real null there would still fail, and I am leaving that for a separate look.

What I really want to lock down is the whole flow, not just the label. In OrderingTest I start an order, cancel it, and save a favourite "Дім" at вул. Саксаганського 41 with known coordinates through JsonClient.addFavoriteAddress. Then I add a stop by opening the favourites menu item from the stop screen and tapping "Дім". I hand the results back through both activities and check that the street name reaches the main screen.

Next I open the end-trip screen and clear autoCompleteTextViewEndStreet so the travelled-streets list shows. I tap the row whose text is exactly "вул. Хрещатик 15". Matching on the exact text is what ties the test to the label formatting. If the filter were wrong and the row's label contained "null", the tap would not find it.

After ordering again, the test reads the route the fake server stored for Constants.ORDER_ID. It checks that the route has three points. It checks that the middle point has the favourite's latitude, so the stop's coordinates survive the trip between activities. It checks that the last point's name is "вул. Хрещатик", the street on its own rather than the display label. Finally it checks that textViewCostNew shows "72.0 грн", so the price reflects the extra stop. Other files probably need changes too so this route comes out right. I still need to check how the route and price are built before relying on these values.